The Q&A screen has four tabs: all questions, reward questions, my questions and my answers. There is no place in it to browse the circle, the feed of community posts. Users want a "圈子" tab between reward questions and my questions. It should page through posts, load more on scroll, refresh on pull, open pictures in the browser, and show a praise right away in the list.

QuestionsAndAnswers builds its tabs from the TITLES array. The pages array is sized from TITLES.length, and a loop fills the first slots with AskFragment instances, each given its position. MyAskFragment and MyAnswerFragment sit hard-coded at indices 2 and 3. Adding "圈子" as the third title grows pages on its own, but the two hard-coded indices must shift to 3 and 4, with the circle page at 2. The loop header still needs a look to make sure it stops before index 2 and never puts an AskFragment in the circle slot. The FragmentPagerAdapter and its unattachedPrimary handling stay as they are.

I keep the CircleFragment in a public field, circleFrg, instead of finding it later through the fragment manager. The pager's fragment tags are an internal detail of FragmentPagerAdapter, while a direct reference is plain. The circle adapter already reaches into MyCircle through a cast to update dataList and mAdapter after a praise. It needs the same reach into this page, so the field's Javadoc says why it is public. In the MyCircle branch, the argument to setDataChanged probably becomes 1 instead of 0; its exact meaning in the adapter still needs a look. A test should open the activity, switch the pager to item 2 and read the list through qa.circleFrg. It should check the first page of rows, more rows after scrolling to the end, the newest post on top after a pull, the picture browser opening on a picture tap, and the praise icon and count changing.